In the collage editor, swapping photos between two blocks does not work reliably when the editor opens with a template that was handed in from outside. The user selects a block, opens the swap panel and taps a second block. The two photos should trade places, both in the stored block paths and in the block images that are drawn, and the panel should then close.

When the activity starts, it loops over `templates` and compares each `getTemplate_name()` with the incoming `templateInfo` to find `templateIndex`. It keeps the incoming object, though, not the list entry it matched. That object is probably a separate instance, for example one rebuilt from the launch intent. So `templateInfo`, and whatever `currentTemplate` points to, can differ from the template the rest of the screen works with. Block edits such as the swap then probably land on one copy while the blocks read back from another. My fix is to take `templates.get(i)` on a match and assign it to both `templateInfo` and `currentTemplate`, so there is a single shared instance. I prefer this to copying fields across or comparing by reference, because the match by name already exists and the list entry is the one the UI indexes. The null check on `templateInfo` stays in the match condition inside the loop. If nothing matches, both fields keep their current values. I also remove the `AsyncTask` import, which looks unused, and move the `WallPaperAdRelativeLayout` import into order with the other gifmaker imports.

The test should tap block 1, click `switch_line` and check that `jigsawPanel` is visible. It should then tap block 0 and check three things: `blockPaths` index 0 now holds the second photo, block 1's image path holds the first photo, and the panel is `GONE`.